The class that applies a ReaderAction to a DeviceState is still built on helper types whose names are unclear (o9.i_2, n9.l_2, c9.i_2, f9.h_2), and its entry point is an unexplained method n. The neighbouring matcher, filter and callback classes are moving to the standard Kotlin function types, and this one should follow. It should be an ordinary one-argument Kotlin function whose entry point is invoke, so it can be passed and called like the others. Every state update must behave exactly as it does now, including key-binding updates and deleting connection records.

StateUpdateLambda currently extends o9.i_2 and implements n9.l_2, and its entry point is n(Object). That method switches on $opcode and hands the argument, cast to DeviceState, to the update logic. Each branch returns a DeviceState.copy$default result that sets only the field its action controls, with a bitmask such as 66977791 for the music-mode key state or 66846719 for the call-mode key state. The key-binding branches build the left and right halves with SubRecord.of. The delete-record branch sizes its result list with c9.i_2.c0 and compares elements with f9.h_2.h.

The difficulty is the dependency on those unclear helper names. CharacteristicMatcher, TypeFilter, IndexedFunction and LatchReleaser now extend kotlin.jvm.internal.Lambda, implement Function1, expose invoke, and use Intrinsics for null checks and equality. LatchReleaser's callback fields are now typed as Function1. If this class keeps the old base and the method name n, it probably no longer fits wherever these functions are stored or called together.

I'll switch the base to Lambda and the interface to Function1, and rename n to invoke. Each helper maps to its standard counterpart: Intrinsics.areEqual for the element comparison, and CollectionsKt.collectionSizeOrDefault(connectionRecords, 10) for the initial capacity. SubRecord.of becomes a direct call to the SubRecord constructor. I still need to confirm that SubRecord has a public four-argument constructor taking singleTap, doubleTap, tripleTap and longPress in that order, because swapping two arguments would compile and quietly scramble the bindings. I considered keeping thin adapter classes under the old names that forward to the standard ones. I'm not doing that, because it would leave the unclear names in place, which is exactly what this work is removing.

The semantics must not drift. Deletion removes only the first element equal to the deleted record, leaves later duplicates, and keeps everything in order when nothing matches. areEqual is null-safe, like an equals check that tolerates a null element. The capacity helper only affects list sizing, never the contents, and falls back to 10 when the iterable is not a Collection. The channel-mode rules stay as they are: LeftOnly or LeftAndRight for the left slots, and RightOnly or LeftAndRight for the right. Both masks stay exactly as written. An argument that is not a DeviceState should still throw ClassCastException from invoke. I also need to check that the constructor passes arity 1 to Lambda, as the other classes do with super(1).

Beyond this file, every caller that calls .n(...) on an instance, or stores one in a field typed n9.l_2, has to move to invoke and Function1. The files already converted cover part of that, but the remaining call sites still need a look. Once no callers remain, SubRecord.of may become unused.

Tests should run each opcode against a known DeviceState and check that only the intended field changes. For the music-mode and call-mode bindings, they should cover each TapGesture with LeftOnly, RightOnly and LeftAndRight, and confirm which slot takes the new KeyAction. For deletion, they should cover a single match, duplicates where only the first goes, no match, and a null element in the list. They should also assert that an instance is a Function1 and that invoke returns the updated DeviceState.